When the logistics screen opens without an order number, it shows the "订单有误" toast, but the pull-to-refresh indicator and the progress spinner keep running forever. The loading state should end in that case, so the user sees an empty list instead of a screen stuck loading. The refund logistics screen has the same problem and needs the same fix.

The loading method puts app_mid from the current member into the params first, then checks orderNo with EmptyUtils.isEmpty. With an order number, it calls pageTracker.getLogistics with a LogisticsListCallback, and that callback probably ends the refresh and hides the progress once the request finishes. Without one, only a toast appears. No request goes out, so nothing ever calls refreshLayout.refreshComplete() or hideProgress(), and the spinner and pull-to-refresh header stay up.

I'll call both methods directly in the else branch. Routing a fake empty result through the callback would be more indirect and might set off list handling I don't want. Calling them a second time is probably harmless, but I should check that hideProgress tolerates being called when no dialog is showing. RefundLogisticsActivity has the same else branch and gets the identical fix. A test should open each screen with an empty order number and assert that the toast shows, the refresh completes, the progress is hidden, and the list stays empty.